The debug menu does nothing when opened: no key is handled until something else moves it into its main-list state. Once it does respond, picking the submenu's exit item (item 2) should only return to the main list. It should not change or clear what the overlay already shows, such as the loaded tile and enemy ids.

Today `pendingState` is a byte field with no initializer, so it starts at 0. `handleAction` switches on it and only has cases for `STATE_STEP1` and `STATE_STEP2`, so at 0 every key falls through and the menu is dead until something sets the state. The existing comment even admits this. The simplest fix is to initialize the field to `STATE_STEP1`, so the main list is live from the start, and to update that comment. I prefer this to setting the state inside `init`, since the field default then holds for every path into the menu.

In the submenu handler, the switch sets flags such as `showEntity`, then calls `showMapIcon()` unconditionally before going back to `STATE_STEP1`. That means the exit item, index 2, also runs `showMapIcon`, which probably changes what the overlay shows. I'll guard that call so it runs only when `submenuCursor.getCurrent()` is below 2. A test should open item 5 on a loaded stage, check the overlay is painted, then choose exit and check the overlay is still painted.